The reading-page test waits for the page image to load, but it never checks how the image is laid out. A page that doesn't fill the screen's width, or that gets stretched out of proportion, would go unnoticed. The test should pin down that the page spans the full width and keeps its aspect ratio.

Right now the test gets the first ReadingInfoUI fragment and finds its AnchorImageView. It waits up to 10000 ms for getActualImageSize() to become non-null and then taps the first anchor paragraph. That only tells me an image arrived. It says nothing about how big the view is on screen. Sentence taps are mapped against the drawn image, so a view that is narrower than the window or distorted would make the anchor geometry meaningless.

I'll add two checks right after the wait. First, the image view's width equals the decor view's width. Second, its height equals width × intrinsicHeight / intrinsicWidth of the drawable, within a tolerance of 1 to allow for integer rounding. I'm comparing against the drawable's intrinsic size rather than the bean's actual size because the drawable is what gets drawn. The view may need to be made to size itself this way; that part still needs a look.